In the permitted-value section's radio handlers, the local holding the property type is named `ndt`, a name that says nothing about what it holds. Readers have to stop and work out what it means. I want names that read as "property type" so the handlers are easier to follow and maintain, with no change in behaviour.

Both radio handlers fetch `getPropertyType()` into a local called `ndt`. In the range handler that local is never used, because the `UpdatePropertyPermittedValueCommand` gets built from a second call to `getPropertyType()`. In the list handler the local is passed to `UpdatePropertyMinMaxValueCommand` along with two nulls. The name is unclear. I rename it to `pt` in both places, which matches `PropertyType`, and update the one use in the min/max command.

I could also delete the unused local in the range handler or pass it to the permitted-value command. Either would read better, but I keep this purely a rename so the behaviour visibly stays the same. The locals are method-scoped, so nothing else references them. There is nothing new to test. The existing checks that switching radios clears the permitted list or nulls both bounds should still pass unchanged.